StorageDemoActivity does not compile. Its onCreate looks up the storage, update, delete and query views through R.Id. The generated resource class exposes view IDs only under the lowercase nested class R.id, so none of these lookups resolve. The same mistake, including an R.ids variant, breaks several other activities. The app needs to build again, with every button wired to its listener as before.

In onCreate, StorageDemoActivity sets the layout and then calls findViewById four times, for storageView, updateView, deleteView and queryView. Each call passes a constant from R.Id. Android's generated R class nests view identifiers in a class named exactly "id", and Java is case-sensitive. R.Id is therefore an unknown symbol and the file fails to compile. The fix is to reference R.id with the same field names. That keeps the layout, the view variables and each anonymous OnClickListener exactly as they are. I could instead drop the lookups or rename the resources, but that would change behaviour and the layout XML for no benefit.

The same typo appears in DatabaseDemoActivity, HomeActivity, StartupActivity, CacheResetActivity and others. One activity uses R.ids. All of them need the same correction, and I'll search the project for any remaining R.Id or R.ids. I still need to confirm that each ID name exists in the layout set just before it, or findViewById will return null at runtime. A clean build plus a smoke test that launches each activity and taps each button should pin this down.